The sequence builder, along with the task sequence sources and content loaders, refers to the RxJava completable type by the opaque name `b_2`. This makes the sequencing code hard to read and review. The code should use the readable `rx.Completable` type name everywhere, with unchanged behaviour.

Right now `buildObservable` in the sequence builder returns a `b_2`. It collects a list of `b_2` values, one from each `TaskSequenceSource`, iterating over a copy of `sequences`. It then joins them with `b_2.d`, and the comment says that concatenates them so each finishes before the next starts. Nothing about that logic is wrong. The problem is only that the type is called `b_2`, so a reader cannot tell it is a completable. I want to rename the import to `rx.Completable` and keep the same static call, `Completable.d`. That keeps the concatenation semantics identical without switching to another operator.

This rename has to go through every user at once, or the build breaks. That includes `TaskSequenceSource.toObservable`, both sequence implementations, `ContentLoadable.observe` and its implementers, and the task callers that use `rx.b_2.f`, `g` or `q`. The rxjava3 `a_2` type also becomes a fully qualified `io.reactivex.rxjava3.core.Completable` in the same files. Other references probably remain, such as `b_2$i`, and they still need a look. A test should confirm that the built sequence still runs the sequences in order, one after another.